ComposeFormHelpers has two public entry points for the current language's texts: defaultTheme() and strings(). strings() only forwards to defaultTheme(). Call sites use one or the other at random. The name "defaultTheme" is also misleading, because it returns translated strings and has nothing to do with a visual theme. Anyone reading the mission report rating labels, the tips, the plan warnings or the demo data has to stop and check whether the two differ. The goal is a single, clearly named way to get the current language's StringResources, used everywhere, with the redundant alias gone.

Today ComposeFormHelpers.defaultTheme() returns getLanguageSpec(AppLanguage.current), and strings() just returns defaultTheme(). Both read AppLanguage.current on every call, so their behaviour is identical. In MissionReportPanel the tips block takes its StringResources from defaultTheme(), and so does the star-rating label chain. The javadoc on the strings field and the inline comments also point readers to defaultTheme(). The trouble is only naming and duplication, not behaviour.

I am keeping strings() and dropping defaultTheme(). I could keep defaultTheme() instead, since more call sites use it, but "theme" describes the wrong thing and strings() already exists and says what it returns. I will move the getLanguageSpec(AppLanguage.current) body into strings() and delete defaultTheme() outright. A deprecated forwarder would keep the ambiguity alive, and no outside caller is known to need it.

Removing the method means every caller has to move, or the build breaks. That covers MissionReportPanel's tips and rating labels, EstimateSupplier, SprayPlan's warning builder, GaugeDrawer's span label, DemoData's static initializer, ActionLambda's failure and takeoff messages, and the method reference passed to staticCompositionLocalOf in StringResourcesLocal. Comments that name defaultTheme also need rewording, so nobody goes looking for a method that no longer exists. That includes the AppLanguage header, the ComposeFormHelpers header and the panel's field javadoc. Other files probably reference it as well, and the compiler will find them. One edge case stays the same: DemoData resolves its names once, when the class is initialised, so the language in effect at that moment still decides those names.

A test should check that strings() returns the StringResources for whatever AppLanguage.current is at call time, and that it follows a language switch between calls. Another test should check that the StringResourcesLocal default, when nothing provides a value, matches strings(). For the panel, a check that a rating of 0 through 5 yields the same translated labels as before would confirm nothing moved apart from the name.